The text-question screen still points at names that the rest of the app no longer uses. These are the helper that turns the answered-question id lists into strings and back, the package and names of the listeners for answer buttons C and D, the delay constant's package and field, and the string-builder helper. Nearby screens and adapters are moving to one shared set of names, and this class needs to match them so the project builds again. Progress saved per level under "questionsNo", such as answered, fifty-fifty and tips lists, must keep loading and saving exactly as before.

Right now QuestionActivityWText keeps several per-level lists of question ids in SharedPreferences. The main-page, fifty-fifty and tips lists, plus the ten page lists used for the unlock toasts, are stored as one string under "questionsNo". Reading calls b_2.u on that string, and the default is b_2.d0 of an empty ArrayList, so a missing key decodes to an empty list. Writing calls b_2.d0. The preference file names come from StringHelper.startBuilder plus the level number. Both showTruthAnswerDialog and scheduleDelayedAction post their work after DelayConstants.dialogDelay. Answer buttons C and D are wired to TextAnswerButton3Listener and TextAnswerButton4Listener from app.quiz.game.listeners.

The other classes that share these prefs are moving to common names. FiftyFiftyListener, PicFiftyFiftyDialogClickListener and QuestionPageAdapter now use a named serializer with serialize and deserialize in place of the b_2 calls. StringHelper.newBuilder replaces the older builder entry points, including addStringAndStart. DelayConstants now lives in app.quiz.constants, and QuestionPageAdapter imports it from there. If this activity keeps the old references, it either stops building or keeps a second path to the same stored data. So I am moving this class onto the same names, and the listener and constants imports go to app.quiz.listeners and app.quiz.constants.

I could keep b_2 and startBuilder alive as thin forwarders and leave this file alone. That would leave two names for one operation across classes that must agree on the stored format, which is the kind of drift this cleanup is meant to remove. Replacing the call sites directly keeps one reader and one writer for "questionsNo". For the delay, I'm using DelayConstants.delay instead of inventing a local value, so the wrong-answer and right-answer dialogs still share one pause. The comments that name b_2.d0 and dialogDelay need rewording to match.

The main edge case is data already on devices. The new serializer has to produce and accept the same string form that b_2 did, or existing progress will fail to decode. I still need to confirm that before relying on it. The current behaviour on a decode failure stays the same: the IOException is caught and printed, and the field keeps the fresh empty ArrayList assigned just before. The preference file names must stay byte-for-byte identical. That covers "questionsMainPagefromWText", "questionsFiftyFiftyfromWText" and "questionsTipsfromWText" plus the level, and the fixed "questionsMainPagefromWText1" to "…10" names. So newBuilder has to behave like startBuilder, returning a builder seeded with the prefix.

I also need to check that TextAnswerJListener and TextAnswerKListener handle answers C and D the way Button3 and Button4 did. I should also check that DelayConstants.delay has the same value dialogDelay had, because any difference changes dialog timing. Any other caller of the old DelayConstants package, startBuilder, or the old listener classes probably needs the same update in this pass.

A test should cover several points. It should round-trip an ArrayList<String> through serialize and deserialize, and show that a missing "questionsNo" key gives an empty list. It should check that a string written before the change still decodes to the same ids. It should check that the builder yields "questionsMainPagefromWText3" for level 3. Finally, it should confirm that both dialog paths post after the same delay.